The price-quoting code uses misleading parameter and local names, such as `p`, `fee`, `job`, `money1`, `context1`, a distance stored in `price`, and an order id stored in `userId`. This makes the quoting flow hard to follow and easy to misuse. Rename them so each name says what the value actually is, with no change in behaviour.

The `PriceObserver` constructor takes `p` and `fee` and assigns them to `presenter` and `extraFee`. Its `success` callback takes a `JSONObject` named `job`, which reads like a work item rather than the response body. The caller in `PricePresenter.requestPrice` passes a parameter called `money1` as the fee, and that is exactly why the observer's names need to line up with the fields. I'll name the constructor parameters `pricePresenter` and `extraFee`, which means `this.extraFee` has to be qualified explicitly. The callback parameter becomes `json`. Nothing else in `success` changes: it still parses into `ReturnMode` and adds `extraFee` to the returned data to get `maxPrice`.

The same cleanup applies to the sibling names: `view` in the `PricePresenter` constructor, `distance` for the straight-line km, `message` for the quote string in `PricePresenter` and `MessageRunnable`, and `orderId` in `OrderResponseObserver`. Renaming `requestPrice`'s first parameter is less clear-cut. It is passed to `buildDemandRequest` and was called `length`, so calling it `money` probably deserves another look. Every one of these changes is a local or parameter rename, so callers stay unaffected. No new test is needed; existing behaviour around `maxPrice` should still hold.